The one-key login wrapper and its callers reach the ShanYan carrier SDK through cryptic names such as `a_2.f()`, `d_2` and `d_2.b_2()` chained with calls like `.f2(...)` and `.U1(...)`. Nobody can tell which SDK call sets the theme, fetches the phone number or checks the privacy box. We want every use to read in the SDK's real public names, with behaviour unchanged, so the login flow can be maintained and debugged.

Today `LoginController` gets the SDK singleton through `a_2.f()` and uses it to set the auth theme, open the login auth, finish the auth activity and remove listeners. The theme type is `d_2`. Those four methods already read well. What is opaque is the singleton accessor and the config type. The factory that builds the auth page is worse. It calls `a_2.f().y(true)` and `a_2.f().u { ... }`, and builds the config through two-character builder methods. The splash screen prefetches through `ie.a_2.f().l(...)`. I'll map each of these onto the SDK's public API: `OneKeyLoginManager.getInstance()` and `ShanYanUIConfig` with its `Builder`. I'll also name each call for what it does, such as `setCheckBoxValue`, `setActionListener`, `getPhoneInfo` and `setDialogDimAmount`.

I'm not going to add aliases or typealiases over the old names. That would keep the confusion alive. Every call site has to move in the same pass, or it won't compile. That means `LoginController`, the view factory, `BaseSplashActivity`, and probably more files that still need a check. The risk is picking the wrong name for one builder setter, so each mapping needs care against the SDK. Arguments and values stay exactly as they are, including the type/code 3/0 check in the action listener. A useful check is that the built config keeps the same colours, sizes and texts. The callbacks should also still reach `onOpenAuth`, `onLogin` and `onPreFetchResult`.